In SelectPhoneNumModel, every loop over the user list names its local UserNum variable `sceneDeviceStatus`. That name has nothing to do with phone numbers or users, so anyone reading the pre-check, collection and send logic has to stop and work out what the variable actually holds. I want that loop variable renamed throughout the class to something that plainly says it is a user. Behaviour must stay exactly as it is today. The point is to make this selection code easier to read and review before anyone touches its logic.

The class walks the `users` list in four places. It pre-checks users whose mobile appears in `mMobiles`. In `bindWarnNumberData` it pre-checks the user matching `selectMobile`. It collects the mobiles of checked users into a list. When `source == 3` it posts the first checked user as an `EventMessage` with code 1039, pops the back stack and breaks. Each of these loops binds `users.get(...)` to a local called `sceneDeviceStatus`, even though the element is a `UserNum`. It is unclear why that name was chosen, and it misleads the reader in every loop.

I'll rename that local to `user` in all four loops and keep everything else the same: loop bounds, conditions, the `TextUtils.isEmpty` guard, the `setChecked(true)` calls and the 1039 post. Renaming only some occurrences would leave the class inconsistent, so I'm doing all of them. I'll resist fixing things the comments point out. The nested loop costs n*m comparisons. `bindWarnNumberData` calls `getMobile().equals(...)` and would throw on a user with a null mobile. Only the first checked user is sent for source 3. Each of those is a separate behavioural change and deserves its own review, and this change should stay a pure rename.

The variable is local to each loop, so nothing outside the class can depend on its name. No other file needs editing. The one thing to check is that `user` doesn't shadow a field or another local in those methods. From the loop bodies it doesn't appear to, but I'll confirm against the whole class. No new test is needed for a rename. The existing behaviour is still worth pinning, though: users whose mobile is in `mMobiles` come out checked, the collected mobiles list matches the checked users, and source 3 posts only the first checked user. That way this cleanup and any later real fix are both covered.